When a technician fills in two custom fields on a job one after the other, and the office then changes that job, the job is read again on the next sync. The values typed on the device may not survive that re-read: one or both fields can come back empty or stale. Both values should still appear in the job's custom fields tab after the office's change has synced. Technicians should not have to retype data they already saved, and the arrival alert and the office should keep seeing what the technician entered.

The current test covers one field only, the gate code. It makes that field the job's field 1 so the company alerts on it at arrival. The test types "4411", checks that the UpdateCustomFields request carries the value, and checks that the arrival alert reads "Gate code: 4411". It then leaves the tab and confirms that no second save goes out. Its last check reads the backend's first CustomFieldUpdates record. That proves the server got the value, but it says nothing about what the device shows after the job is fetched again. It also never saves a second field, so it cannot catch a later save overwriting or dropping an earlier one.

The failure I want to pin down is a save of two job fields followed by a fresh read of the job. The cause is probably in how custom field updates are stored on the backend side or merged back when the job is refreshed. Only the later update may be kept, or the re-read job may replace local values with an older set. I still need to check the app and stub code for which of these it is. The test should fail on the current behaviour whichever it turns out to be, so it checks what the screen shows, not a particular backend record.

I am extending the existing test rather than writing a new one, because the setup already gets me to the right state: signed in, on Rivers Bakery, custom fields tab open, first field saved. I rename the test to say the field stays after a sync, and I update its doc comment. Typing into a field needs three steps: click, set text, then call the focus listener by hand, because Robolectric's window gives no input focus. That pattern is now needed twice, so I move it into small helpers. fieldsTab opens the tab, field looks up the EditText by its CFList tag, type commits a value, and saves sends the pending queue and counts UpdateCustomFields requests. The old last assertion on records("CustomFieldUpdates").get(0) goes, because reading back through the app covers it.

Order matters. After the first save, leaving the tab must still produce no second request within the 2000 ms window. Then I reopen the tab, type "PO-77" into the field at index 1, and wait until exactly two saves have arrived. That way both values are on the backend, not still queued, before the office acts. For the office change I call UpdateJobDuration for job 1001 with Duration=7200, reusing the SessionKey from the first request. I then wait, syncing each time, until the stored job's estimated duration reads 7200. That is my proof the job was really re-read, as opposed to a timing accident.

Then I open job 1001 again and take its fields tab. The fields may load asynchronously, so I wait until CFList has two entries before reading them. Index 0 must read "4411" and index 1 must read "PO-77", checked with assertEquals so a failure shows the actual text.

The test therefore pins down four things: each field commits on its own save, leaving the tab sends nothing extra, both saves reach the backend in turn, and both values survive an office-side change plus a resync. The production fix lives outside this test file. If it changes how updates are recorded, I should look over the other tests that read CustomFieldUpdates records.